The filter and sort buttons in the store list launch their screens with a bare numeric intent flag, 536870912. A reader can't tell what it means without looking it up. The launch code should state its intent by name so it is readable and consistent with the rest of the app, with no change in behaviour.

In StoreListFragment, the filter button disables itself and starts ActFilter for result 1008. The sort button does the same for ActSort with result 1010. Both calls add the flag as the literal 536870912, which is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP. That flag means an instance already on top is reused instead of stacking a second copy. The number hides that meaning, and the same literal shows up in GoodsAdapter and CompletedCouponFragment. I'm naming the constant in all of those places, and the nearby settings and window-flag literals too, rather than adding comments beside the numbers, since comments can drift from the value.

Behaviour has to stay identical. The constant resolves to the same int, so the extras, request codes and button disabling are all untouched. Intent is already imported here because the code constructs one, so no new import is needed. A test only needs to check that the launched intent carries FLAG_ACTIVITY_SINGLE_TOP along with the existing extras and request codes.